When the server fails the starline history requests, either by returning an error status or by returning a body that cannot be read, the starline history screen should still open and the search button should still work without crashing. The list should simply stay empty. A regression test in StarlineTest should pin this down.

The starline history screen loads its data from two server calls, StarLine/getStarLineHistory and StarLine/getAllStarLineResultDatas. The existing tests in StarlineTest only cover the happy path: the title and the rows from a real bid and win. Nothing checks what the screen does when one of those calls returns an error status or an unreadable body. A failed response handled carelessly, such as parsing a null or malformed body, could throw on the main thread, or could leave the screen in a state where pressing btn_search breaks. The companion tests for the other history screens take the same concern seriously.

I'll add a test that loops over both failure kinds, Answers::errorStatus and Answers::unreadable. For each one it breaks both paths, opens StarLineHistoryActivity with the GamePlay option, market Milan and st_mrk_id 1, and settles. It then clicks search, settles again, and asserts that bidding_history_recycler_view has no children. Running both failures through one loop keeps the cases symmetric. Any fixes the activity's response handlers need are probably in that activity and still need a look.